The checkout repository accepts nullable arguments almost everywhere, even though callers always have real values. Every call also repeats the same inline fold that passes failures through and maps the success value, often through the stored country. That duplication makes the repository hard to read and leaves no way to test the mapping on its own. I want non-null parameters wherever a value is always present, and the failure and success mapping turned into reusable, independently testable pieces. Behaviour must not change: the same results, the country-aware basket mapping, and purchase tracking only on a successful order submit.

Right now almost every method in CheckoutRepository calls a data source and then folds the result with two inline lambdas. The left one passes the failure through as Either.Left. The right one wraps a mapped value in Either.Right. That value is usually it.toDomain(). For basket-returning calls it is it.toDomain(localDataSource.retrieveCountry()). The three drop-in calls pass the response through unchanged. Most parameters are declared nullable: ShippingAddress?, AddressFields?, String?, OnlineOrder?, the drop-in requests and CancelOrderRequest?. The request builders therefore have to tolerate null even though callers always supply a value.

Several things cause the noise. The fold pattern is copied more than a dozen times. Nothing can test a mapping without going through a data source. The nullable parameters are wider than any real caller needs. I want each fold to take named failure and success handlers, one pair per operation. I also want the parameters tightened to non-null wherever that is true: addressFields, billingAddress, couponCode, couponItemId, onlineOrder, postalCode, searchPhrase, pickupId and the drop-in and cancel requests. storeId on getStorePickupById can stay nullable, and its "(null)" interpolation stays as it is. I could use a single generic helper that maps only the right side. But the basket mappers need repository state, and submitOrderFromBasket needs a side effect, so separate handlers fit better. For the stateless cases they can be plain objects.

The basket success mappers still need localDataSource.retrieveCountry(), so I will construct them with the repository itself. For that, localDataSource becomes internal, and I will add an internal locale property backed by getLocale(). Submitting an order must still call trackMarketingCloudPurchase on the success branch only, before the order is returned. So that method becomes internal too, and the mapper built with `this` can call it. I will keep the comment about that ordering next to the fold. The stored-locale split in patchShippingMethod is untouched. With shippingAddress now non-null, I will call toServerShipping as an extension on it.

Some return types shift. getStorePickupById now returns Either<Failure, StorePickup?>, probably because its success mapping can produce null. makeDropinPayment and processDropinPaymentDetails drop the outer nullability of their Either. getDropinConfig and cancelOrder keep their nullable Either. That is probably why the view model needs a safe call on those two, and the use cases in between still need a look. getPickupPointById must keep only the first match and return Right(null) on an empty result, not a failure.

Other code has to follow. SalesForceMust's text parameter becomes textQuery, so the named arguments here change with it. The extension functions such as toRequestBillingAddress, toServerCouponItem and toServerPaymentGateway need non-null receivers to match. In the view model, _model and getPaymentGateway become non-private, which presumably lets them be driven from tests. Every caller that passed a possibly-null value needs checking now that the parameters reject null.

Tests should pin down a few things. Each failure handler returns the same Failure inside Left. Each basket success mapper produces toDomain with the stored country. Submitting an order records the purchase on success and never on failure. getPickupPointById gives Right(null) for an empty search. The drop-in handlers pass their responses through unchanged.